Update-date tracking for the info data uses a date-time type that differs from the one other stores and repositories use. Timestamps should share one standard local date-time type across the app, so that the two-hour refresh check compares like with like.

InfoRepository stores and reads its last update date through the cache under INFO_UPDATE_DATE as a time.DateTime. needsRefresh returns true when nothing is recorded. It also returns true when the stored time plus 7200 seconds is strictly before DateTimeConversions.now(). Other stores import their own DateTime types from different packages, such as qm.DateTime and datetime.DateTime. Mixing these makes the comparison with now() depend on which type each one returns. I am moving every one of them to org.threeten.bp.LocalDateTime rather than picking one of the existing DateTime classes. LocalDateTime already provides plusSeconds and isBefore, so the check keeps the same form.

In this class that means changing the getter, the setter, the local variable and the import. I still need to confirm that DateTimeConversions.now() returns a LocalDateTime. I also need to check how cache.getOrDefault deals with a value written under the old type, since it may fail to read or come back as the wrong type. A test should cover three cases: a null date means a refresh is needed; exactly two hours ago means no refresh, because isBefore is strict; anything older means a refresh.